The tap helpers (the single-click-aware `tap` and the text-based `tapText`) live inside the menu test package, so tests in other screens import them from an unrelated place. Move them into the shared test utilities so every UI test can reach them. Test behaviour must not change.

Today the menu helpers file holds `tap(view)` and `tapText(root, text)`. `tap` idles the main looper for one second before `performClick`, to satisfy the app's single-click guard. `tapText` picks the first touchable under a root whose visible texts contain the string. Tests in the dish detail, ingredient filter, category and dish list screens import these from `ua.obbevik.view.main.menu`. That package is the wrong home for generic interaction helpers, and it ties other screens' tests to the menu package. I move them to the `ua.obbevik` test-utility level, next to `idleUntil` and `visibleTexts`.

The tap helper becomes an extension, `View.tap()`, so call sites read `view.tap()`. The text lookup becomes `clickOn`. I keep the semantics the same: one-second idle, first touchable matching the text. Because of the extension form, generic `findViewById` calls need an explicit `<View>` type argument, and the ingredient filter test needs an `android.view.View` import. `tapItem` stays in the menu file but calls the new extension. The menu file then no longer needs the `ShadowLooper` and `TimeUnit` imports. No new test is needed, since the existing tests for favourites, the counter, filters and delivery switching exercise both helpers.